The footer adapter misbehaves in two cases. Removing the last remaining item leaves the RecyclerView's row count out of step with the adapter. Tapping a row while a layout is pending can crash or open the wrong item. Both should be handled cleanly, with the tap simply ignored.

Right now `remove` takes the item out of `dataList` and sends `notifyItemRemoved(pos)` for one row. The footer row apparently goes away once the list is empty; I should confirm that in `getItemCount`. If so, removing the only item actually drops two rows. One notice leaves RecyclerView expecting a row that no longer exists, and that probably leads to an inconsistency error. I'll send a range removal from `pos`: two rows when the list has just become empty, otherwise one. I prefer this over `notifyDataSetChanged` because it keeps the removal animation.

The click handler reads `getAdapterPosition()` at tap time, which is right for inserts and removals. But while a layout is pending that call returns `NO_POSITION`, and `dataList.get(-1)` throws. The guard should return early so the tap is dropped. `BaseAdapter` needs the same guard. A test should tap a stale card before relayout and check that nothing opens.